In the work-log list, tapping "load more" snaps the list back to the top, so the user loses their place. A page also fails to show if any entry lacks a field such as createName. Loading more should keep the reader where they were and tolerate incomplete entries.

Each time a page comes back, the code fills the ids, names, createDates and createNames arrays with getString. getString throws JSONException when a key is missing. The catch sits outside the loop, so one entry without "createName" stops the loop there, and the remaining slots of the arrays stay empty. Switching to optString gives an empty string for a missing key, and every row still fills. I keep the try/catch because jsonArray.get(i) can still throw.

For the scroll jump: after merging the pages and adding the footer, the code calls setAdapter(mSimpleAdapter) again, and that resets the ListView to position 0. The existing comment says re-setting the adapter is deliberate, to redraw the merged list, so I leave that alone. Instead I read getFirstVisiblePosition() just before setAdapter and call setSelection with it afterwards. A test should load two pages, scroll partway and check that the first visible row is the same after the second page loads. It should also check that an entry without a title or createName still shows up.